Two download tests each build their own local HTTP server that sends a partial file and then stalls. The two copies have drifted apart in payload size, wait time and executor setup. Another test that needs a stalled transfer would have to copy the same code a third time. The tests should share one stalled-transfer server so they stay consistent and are easier to maintain.

Right now DownloadManagerTest starts its own HttpServer on a cached thread pool. It counts requests, claims 200000 bytes, writes only 1000, and waits up to 20 seconds on a latch before closing. QueueActionsTest has its own server on the default executor: it writes 100000 of 200000 bytes, waits up to 10 seconds on a latch, and then sends the rest. Both tests carry overlapping imports and much the same boilerplate. I want one helper in Host, next to the proxy server that Host already builds. It takes the release latch and a request counter. The QueueActionsTest behaviour suits both tests: send half the file, wait for the latch, then send the other half. A transfer that stalls halfway still covers the read-timeout case, and completing the file after release covers the resume case. I also keep the cached thread pool, so a second request is not blocked behind a handler that is still stalled.

In DownloadManagerTest the request counter and latch get passed in, and its leftover imports go. QueueActionsTest passes a fresh AtomicInteger, since it does not count requests. The DownloadManagerTest server now writes 100000 bytes and waits 10 seconds rather than 20. I need to check that the test still counts down its latch and still expects a timeout and the same request count. The handler swallows exceptions, because writing after the client has gone away is expected.